The gongyi page bean gets its hyphenated JSON keys, such as "page_gongyiv2-banner", from an annotation with an unclear name, rg0, from an unclear package. Bind these fields with the standard Gson key annotation instead, matching the claim bean, so the mapping is explicit and maintainable.

GongYiListBean has three list fields: page_gongyibanner, page_gongyibtn and page_gongyidonate. Their JSON keys contain hyphens, for example "page_gongyiv2-donate", which Java field names cannot hold. So each field carries an @rg0 annotation with the key string. What rg0 is and how the deserializer honours it is unclear from this file, and the class comment refers to it by that opaque name. ClaimListBean follows the same pattern and is moving to Gson's SerializedName at the same time, so this bean should move too and stay consistent with it.

The fix is to swap the import and the three annotations while keeping every key string exactly as it is. The class comment should also name SerializedName. Field names, types and getters stay untouched. Other beans that use rg0 probably need the same treatment, and I still need to check whether the parser is a plain Gson instance that reads SerializedName. A test should deserialize a sample payload with all three hyphenated keys and assert that each list is populated.